Several payment channel handlers declare a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with exactly the same behaviour and nothing else touched.

In WxPubOrderChannelHandler, isNewVersion assigns the result of comparing "wechatpubpay" with getOther1() to versionStatus and then returns it. AppConfig.toObject does the same thing with JSON.parseObject into appConfig. Neither variable is read anywhere else, so inlining them cannot change behaviour. The comparison still calls equals on the literal, which keeps a null other1 yielding false, as the existing comment says. The same pattern appears in the app and web WeChat handlers and in JdOnlinePayChannelHandler's validateSpecialParams, so I clean those up in the same pass to keep the style consistent.

I leave other tidying out of scope: merging duplicate AppConfig classes, or dropping overrides that only call super. A purely mechanical cleanup is easier to review. There is no new logic to test. Existing tests on isNewVersion with "wechatpubpay", another value, and null should simply keep passing.